The Robolectric host that starts the app's launcher activity and plays the page from standard input runs with no runtime permissions granted. Page calls that need the camera, storage and similar permissions therefore fail, or take the denied path, in a way a real user who accepted the prompts would never see. The host should run with everything the manifest requests already granted, and should print which permissions those are.

Today `Start.start()` takes the application from `RuntimeEnvironment`, resolves the launcher through `getLaunchIntentForPackage`, builds that activity with `setup()`, and then feeds each "methodName json" line to the object registered with `addJavascriptInterface`. Nothing is granted before that. Robolectric starts the app with runtime permissions denied, so any bridge call that checks a permission (scanning, downloading) sees a refusal, and a user who accepted would never get that. The javadoc says this host plays the page, so the default is wrong here.

I would rather not hardcode a list of permissions. I read `requestedPermissions` from `getPackageInfo(..., PackageManager.GET_PERMISSIONS)` and pass them to `shadowOf(app).grantPermissions`, so the grant follows the manifest when it changes. This must happen before the activity is built, because the activity may check permissions in `onCreate`. `requestedPermissions` can be null if the manifest requests none. That probably does not apply to this app, but it still needs a look. I print "granted ..." so the output shows what was assumed, and I update the class javadoc to say the manifest's permissions are granted.